There are no tests yet for buying event tickets: picking tickets from a run's page, the running count and total in the bar under the list, and going on to the order, or to a login when the reader is not logged in. A new Robolectric test class for this flow needs to start the same way the existing event list test does. It opens the event list from the home feed's "Event" menu chip and reads row texts. That setup lives privately inside the event list test, so it cannot be reused without copying it.

Today EventListTest has two private helpers. openEvents builds MainActivity with Robolectric and installs the OtherScreens fragment factory on the nav host's child fragment manager. It sets the main navigation graph, waits for the "Event" chip in rvDynamicMenu, and clicks it. It then asserts that the current destination is eventFragment, waits until the event list's adapter holds at least 5 items, and returns the activity with the laid-out list. RecyclerView.texts collects the text of a given TextView id from each child row. Both are private members of the test class, so only EventListTest can call them.

I am adding an EventOrderTest in the same events package. Its own openTickets step starts from the event list, taps the pinned run, and orders from the run's page. It also reads ticket type labels with texts. The options are to duplicate the chip-finding and waiting logic in the new class, to pull both helpers into a separate shared test file, or to move them to top level in the file they already live in and mark them internal. Duplicating would let the two copies drift apart. The third option keeps the helpers next to the test that first needed them and still makes them visible across the test module. I will keep the bodies exactly as they are and only change where they sit and their visibility.

EventListTest needs no other change, because its calls resolve to the top-level functions the same way. The helpers depend on things the new test class sets up for itself: the ApiServer it starts in @Before and the RestClient base URL property. openEvents does not start the server, so any caller has to do that first, as EventListTest does. Making these internal widens a test helper's surface slightly. The names openEvents and texts may clash with other top-level functions in the package, which still needs a look.

The new test should pin down several things. A logged-in reader who taps plus three times on the Early Bird row ends up with 2 tickets, which suggests a per-ticket limit worth covering. The bar should show "Jumlah (2 Tiket)" and Rp300.000. Confirming should navigate to detailOrderFragment with totalAmount 300000, and the selected event should be e-801 with ticket t-801-a at 2. A reader who is not logged in should be asked to log in instead.